The test for paying a meal order placed on the H5 meal page skips the page entirely. It opens the ordering pay screen directly with a hand-built bean, so nothing covers the real hand-over from the web page to the app.

Cover the whole path instead. A logged-in member with a coupon places a meal order on the page and the page hands it to the app. The pay screen shows the discounted amount and the discount. Paying with Alipay shows success. Leaving the result screen tells the page the outcome, and the backend ends up with the order paid and the coupon used.

Right now `mealOrderFromH5PaidWithAlipayShowsSuccess` creates an order with the `order("28")` helper. It then navigates straight to `/pay/OrderingPayDetailsActivity`, passing an `OrderingPayBean` with the id, 600_000 and an amount of 28. It picks the second pay type, forces Alipay to return "9000", clicks pay and checks that "支付成功" appears and the payable's status is 2. This only proves the pay screen works once it is handed a well-formed bean. It says nothing about how a meal order actually reaches the app. In the product that happens through the web page's JS bridge, not through a route.

The flow I care about starts with a logged-in member who holds a coupon. So the test calls `logIn()` and grants a coupon through `CouponPart.grant`: a 10-yuan "新人立减券" for the most recently added member. The page places its order with its own backend, so the test does the same. It POSTs to `meal/v1/app/order` on the fake server, sends the stored `key_token` from mmkv as the token header, and uses amount 38 and the coupon's id. The response's `data` object is exactly what the page would pass on. I deliberately do not construct that payload myself. Letting the server produce it keeps the test honest about field names and the orderId.

Next I build a real `WebViewActivity` with a `web_url` extra and grab its `BridgeWebView`. I simulate the page calling `callAppOrderingPay` with the order JSON. That needs a way for the test to invoke a registered handler as if from JavaScript (`callFromPage`). It also needs a record of what the app pushes back to the page (`sentToPage`). Those probably belong in the test double for the bridge and still need to be added there. The fake server also needs the meal order endpoint, which has to apply the coupon and expose the coupon's state so `coupon["state"]` can be read afterwards.

For assertions, the pay screen is whatever `started()` reports after the bridge call. It must show "28.00" and "已优惠¥10.00". That pins down that 38 minus the 10-yuan coupon is what the member pays, and that the discount is visible. The pay tap and success check stay as they were. Then I press back on the result screen and expect the bridge to have sent `callAppGetOrderingResult` with `{"orderId":"<id>","type":1}`. That is how the page learns the outcome. If the app's handler or the result screen doesn't do this yet, or the pay screen doesn't show the discount, those parts need work too. I'll check each.

Finally, the payable for the orderId must have status 2 and the coupon state must be 1. Checking both together in one assertion keeps a failure message informative about which side went wrong. I'm assuming 1 means used in the fake coupon model. I should confirm that against `CouponPart`.

The old import of `OrderingPayBean` becomes unused and goes. New imports come in for Intent, mmkv, `logIn`, `CouponPart`, `WebViewActivity`, `BridgeWebView`, Gson's `JsonParser`, Robolectric, `RuntimeEnvironment`, `HttpURLConnection` and `URL`. I'm renaming the test to `mealOrderFromH5PaidWithAlipayReachesThePage`, since the point is now that the result reaches the page.